The method names on FansPresenter no longer say what the methods do. The one named loadFollowStatus actually follows a user by sending saveAttention. toggleFollow does not toggle anything: it always sends cancelAttention. refreshFansCount only runs checkAttention, and loadFans sits oddly beside the other request methods. Each should be named for the action it performs, so that people reading the fans screen are not misled.

The presenter also still casts its engine to the old fans API interface. It should use the fans service interface that the rest of the project now relies on.

The behaviour of every method must stay exactly as it is.

FansPresenter has four public entry points.

- loadFans builds one of two request maps. If author is true it calls listFingerFans with userId and adds currId only when UserSession.getUserId() is non-empty. Otherwise it calls listFans with just pageNo. Every failure path hands pageNo back to the view.
- refreshFansCount calls checkAttention and forwards only success, to onCountRefreshed.
- loadFollowStatus checks for missing user info and calls showStatusError. If user info is present, it sends saveAttention with the user's id and writes the status from the reply.
- toggleFollow fails with showFollowError when user info is missing. Otherwise it sends cancelAttention.

None of these names matches the request behind it, and that is the whole problem. Someone wiring up a follow button would reasonably expect loadFollowStatus to read a status, not change it. They would also expect toggleFollow to flip between the two states.

I'm naming the methods for the server action each one triggers:

- loadFans becomes requestFans.
- refreshFansCount becomes checkFans, after checkAttention.
- loadFollowStatus becomes followUser.
- toggleFollow becomes unfollowUser.

An alternative the code almost invites is to make toggleFollow a real toggle that branches on the fan's status. That would change behaviour and would mean deciding what status 2, mutual follow, should do. That is outside a rename, so I'm not doing it. The Javadoc comments already describe the real behaviour and can stay as they are.

The engine cast changes from FansApi to FansService. The other presenters are moving in step: JsonCallback becomes ResponseCallback and ErrorLogger becomes LogUtils. This file already uses ResponseCallback, so the cast is the only non-name edit here. I still need to confirm that FansEngine.getEngine() returns something that implements FansService and that FansService declares all five methods: listFingerFans, listFans, checkAttention, saveAttention and cancelAttention with the same signatures. If the engine does not implement FansService, the cast will compile and then fail at runtime.

Every caller of the four old names has to be updated. That probably means the fans activity or fragment and its adapter's follow and unfollow click handlers. I'll search the whole project for the old names, including any reflective or XML-bound use.

One oddity I'm leaving alone: the cancelAttention success path calls showFollowed(fans). That name is unclear for an unfollow. It is view-side naming, so I'll note it for a separate look rather than change it here.

Tests should pin down that behaviour is unchanged:

- requestFans with author true sends userId, and sends currId only when the session has a user id. With author false it sends only pageNo.
- Each failure path in requestFans reports the same pageNo it was called with.
- followUser and unfollowUser with null user info call showStatusError and showFollowError respectively, and no request is enqueued.
- checkFans reaches onCountRefreshed only on success.